The session functions test covers downloading a remote file but not the app's second call, which takes a session id and a remote path. We want a check that this call returns the remote file's size, so the status lookup stays reliable.

The test opens a session with SessionFunctions.handle against a local test server. It then downloads "photo.jpg" with SessionFunctions.login and compares the bytes with the served photo. It also checks that a missing remote file is reported and leaves no local file. The app also calls a second function with the session id and a remote path, written t.a(id, remote). Its SessionFunctions counterpart, getStatus, is probably meant to return the remote file's size. Nothing pins down that answer today, so a wrong size or a failure could go unnoticed.

I'll put the check right after the successful download, while the session and the served photo are both available. It asserts that getStatus(id, "photo.jpg").getLong() equals photo.length, so the expected value comes from the fixture and is not hard-coded. That needs assertEquals imported. Whether getStatus works without an earlier download still needs a look. Asking for the size of a missing file is left for now.